The market module's layout-constant holder only exposes the activity, the look-address dialog and the main market fragment. The order, order-details, delivery, manuscript and work-shelf screens have no way to reference their layouts through it, so those screens can't be wired in yet.

Right now LayoutRes2 is a final class of public static final int fields, each simply aliasing an R.layout id: market_activity, market_dialog_look_address and market_fragment_market. Code that wants a layout goes through this holder rather than R directly. Probably the new order-related fragments and list items also need to reference it. Their layouts are exactly the ones the class doesn't yet cover: delivery, manuscript, order, order details and their pagers, order number, the order and order-details items, the work-shelf item and the work-shelf setword layout.

I'll follow the existing pattern, one constant per layout with the same name as its R.layout entry, and not switch callers to R directly. That keeps them consistent with the rest of the module. Each aliased layout XML has to exist, or the build fails. That build is effectively the test: every constant must resolve, and the fragments and adapters using them still need checking to make sure they inflate the intended layout.